Composable lambdas such as the label card and text content in LabelText, and similar bodies across settings, server list and status card code, handle the skip path wrongly. When Compose decides a group needn't re-execute, the skipped content should be left intact so recomposition stays consistent. The skip branch needs to do the right thing everywhere.

In each of these lambdas, composer.shouldExecute decides from the changed flags whether to run the body. When it returns false, the else branch calls skipCurrentGroup. The group for this lambda is already started by then, so what's wanted is to leave its existing slots untouched and move to its end so that the caller's endGroup matches. skipCurrentGroup probably treats the group as the next unstarted one instead, which can misalign the slot table after a skipped recomposition. skipToGroupEnd is the call that fits a group the lambda is already inside, so I'll switch to it rather than add extra start or end calls around the skip.

The same pattern appears in StatusCardContent, ServerItemList, SettingsSections, SettingsToggleItems and probably other files, so every such skip branch needs the same replacement. A test should recompose with unchanged inputs, so the skip branch is taken, and check that the content stays as it was and the composer raises no group mismatch.